The state holders in SelfieViewModel and several sibling view models are updated through methods called just `a` and `b`. Nobody reading the code can tell which call posts a value asynchronously and which sets it right away, or whether a call is safe off the main thread. I want every update to use the standard LiveData names, `postValue` and `setValue`, with exactly the same delivery behaviour as today. That makes threading and ordering clear at each call site.

In SelfieViewModel, every write to viewState goes through `a` or `b`. `a` shows up where the code runs on Dispatchers.IO, for example the Idle and Done writes inside setButtonEnabled's IO coroutine. It also shows up in the success and error branches of result handling and in sendData. `b` shows up only in handleResult, which pushes a Navigate event. From that split, `a` is probably the posting variant and `b` the synchronous set. I will check the declarations of both before relying on that. The same pattern runs through JointAccountPassportViewModel, ScanIdCardViewModel, IdvScanIdCardViewModel and ContactViewModel, so I will change them together and look for any other callers.

My plan is a strict one-to-one mapping: every `a` becomes `postValue` and every `b` becomes `setValue`. I am not reconsidering which calls should post and which should set. Mixing a rename with semantic changes would hide regressions. For example, switching sendData's Idle write to setValue would change delivery timing, and moving handleResult to postValue would change when navigation is delivered. If any placement looks questionable, that belongs in its own change. The onError parameter type `com.eldevex.framework.error.exception.a` in ContactViewModel has an unclear name, but it is a type, not a state call, so I leave it alone here.

setValue throws off the main thread. That means handleResult and the other navigate helpers must still be called on main, and I will confirm where the router collector runs. Tests should use an instant task executor and record the observed state sequences. One case is setButtonEnabled with a Pending outcome producing Idle then Done. Another is a navigation intent arriving as a Navigate event synchronously. These should pass unchanged before and after the rename.